The generated schema interfaces for the mapping schema no longer match the compiled XMLBeans type system. Their type handles point to names the current system does not hold, so the `type` constants cannot be resolved. MappedElement and its sibling types should load and resolve correctly again.

Today MappedElement's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s6DB76A9851251D2306F819B403670E18" for the handle "mappedelement0ff7type". The hashed suffix probably changed when the schema was recompiled. The system name stays the same, but the handles inside it now carry different suffixes. A stale handle would probably make `resolveHandle` fail during static initialisation, and then the interface cannot be used. I could look handles up dynamically or rename the type system. Updating the suffix keeps the generated pattern intact, so I change it to "mappedelement6158type". The class-loader argument and system name stay as they are.

The same mismatch affects every interface in this system. MappingName, Answer, MappingStatus, QuestionAnswerMapped, QuestionId, CodeSetNm, DataType, ExportFromState and PageFormCd each need their suffix updated. MappingDocument needs two updates: its document type and its nested Mapping element type. One missed handle breaks its type at load time. A test should build a MappingDocument with nested elements and validate it. That exercises resolution of every handle.